The generated DAO for the tracker log table does not compile or run as it should. Its query method looks up each column index with a helper named `try_` on `CursorUtil`, and that name is unclear. The helper should resolve the column index by name and fail loudly if the column is absent. Reading stored tracker logs (id, content, module, extra1–extra5, createTime, uploaded) back into `TrackerLog` objects has to work, because the tracker relies on this query to find and upload pending logs.

The query method in `TrackerLogDao_Impl` runs the statement through `DBUtil.query` and then resolves ten column indices with `CursorUtil.try_` before walking the cursor into a `List<TrackerLog>`. `try_` does not name any column-lookup helper I can rely on in `CursorUtil`. The other code changing alongside this has the same kind of unclear call sites: `AppUtils.try_()` becomes `isAppDebug()`, `rxPermissions.throw_` becomes `requestEach`, and palette and swatch calls become `dominantSwatch` and `rgb`. So I am treating this as a naming fix, not a change in behaviour.

The right call here is `CursorUtil.getColumnIndexOrThrow`. A missing column then fails at once with a clear error, rather than handing back an index that breaks later inside `_cursor.getString` or `getLong`. I could use a lenient lookup such as `getColumnIndex`, which returns -1 and skips the field, but this query selects rows from the `logs` table. `TrackerDatabase_Impl` creates that table with exactly these ten columns, so every column should be present, and a missing one means a real schema mismatch. Throwing is the honest behaviour in that case. The column names themselves (id, content, module, extra1 through extra5, createTime, uploaded) stay as they are. So do the rest of the method, the `_cursor.getCount()` sizing and the `moveToNext` loop.

Other query methods in this DAO, and any other generated DAOs, probably use the same lookup and still need checking. A test should insert a `TrackerLog` with every field set, including null extras and `uploaded` both true and false, then read it back through this query and confirm each field round-trips. It should also confirm that a cursor missing one of these columns raises an error rather than quietly yielding defaults.